The drag helper that simulates a finger swiping across a view, and the setup it depends on, sit privately inside the map activity's test class. New tests for asking for a taxi and for trip estimates need the same gestures and waiting. Today they would have to copy that code.

MapActivityTest holds a private static drag(View, fromX, toX). It builds DOWN, MOVE and UP MotionEvents at the same uptime and a fixed y of 100, and dispatches them straight to the view. That makes it the only reason this file imports SystemClock and MotionEvent. The new tests around OptionsActivity and the estimate probably need the same gesture, and they also need to idle the main looper and get connected from a quiet screen. So the helper belongs in the shared AppTest base class, as a protected static, next to await.

I'm moving it rather than duplicating it so there is only one copy of the event sequence. Once it lives in AppTest, the copy here and its two imports have to go. The calls in MapActivityTest stay the same, because the name and signature do not change.

The behaviour must stay identical, including the fixed y and the single MOVE step. That way the existing map tests that drag still pass unchanged, and those passing tests are the check that the move was faithful.